The gallery activity, the gallery fragments, the home page adapter, the comment and post wrappers and the bitmap task all depend on an image downloader in an unclearly named package. Move them to the networking downloader so the codebase has one consistent image-loading class. Downloading, caching and listener callbacks should behave as before.

GalleryActivityWithPaging creates a QuaneVo_2 as its mImageDownloader and imports SimpleImageDownloaderListener from the QuaneVo package. That instance probably goes on to GalleryFragmentAdapter and ImageFragment, and both constructors take the same type. The name is unclear, and networking already has an ImageDownloader that PostTitleWrapper uses through IDownloadThumb. PostTitleWrapper now carries two executeThumbnailDownload overloads, and the ImageDownloader one is empty. I'll settle on networking.ImageDownloader along with its SimpleImageDownloaderListener, ScaleImageDownloaderListener and ImageDownloaderStaticStrings. Keeping both classes with some kind of adapter would just keep the split alive.

Every consumer has to change together, because the constructors and casts have to agree. That covers the constructor parameters in GalleryFragmentAdapter, ImageFragment and HomePagePagerAdapter, BitmapDownloaderTask, the instanceof check and cast in CommentWrapper, and the cast in PostTitleWrapper. In PostTitleWrapper the real body moves into the ImageDownloader overload and the empty one goes. Tests should check three things. An ImageFragment rebuilt through its empty constructor still creates its own downloader. CommentWrapper still skips the avatar when extra[0] isn't a downloader. Gallery thumbnails still load under their cache tags.